In the article preview screen, the HTML snippet for the "posted in" market line and the disclaimer is stored in a local variable called `s11`. The name tells a reader nothing. Give it a name that says what it holds, so the preview-building code is easier to follow and maintain.

In `PublishAnArticlePreviewFragment`, the WebView setup builds a small HTML block. It is a div with grey 12px text, holding one paragraph "发表于：" plus `node.getSelect_market_name()` with a bottom border, and a second paragraph from `R.string.deals_tv_str`. That block is then appended after the article body and the inline image-width style to form `html`. The only problem is the name `s11`. It is unclear and hides the block's role, even though the nearby comment already calls it the market and disclaimer footer. I am renaming it to `footerHtml` to match that comment and sit naturally next to `html`.

This is a pure rename. The string contents, the concatenation order, the logging and the UTF-8 loading all stay as they are. The variable is local, so the only other use to update is where `html` is built. No other file needs to change. No new test is needed. Any existing check on the rendered preview should still pass, because the produced HTML is byte-for-byte identical.